The special-challenge terms callback is still typed against the old in-house network callback types, while the other API callbacks in the app are moving to Retrofit's callback types. It should be moved onto Retrofit's Callback, Call and Response as well, so every request handler uses one networking interface.

Today SpecialChallengeTermsCallback implements network.ApiCallback. Its onFailure takes a network.ApiCall and logs the throwable under "getSpecialChallenge". Its onSuccess takes a network.ApiCall and network.ApiResponse, logs response.error, and then requires the result data to be a List of ItemSpecialChallengeTerms before it touches the activity's day buttons. The sibling callbacks, such as AppRatingCallback and AppCommentsCallback4, are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response. This class would be left as the odd one out and probably would not fit wherever those callbacks are now passed.

I keep the change to the type names only. Fully qualified retrofit2 names match how this file already writes the network types, so no imports are needed. The method bodies, including the response.error access and the list cast, stay as they are. I still need to check that the Response type used here really exposes the fields and methods these bodies rely on. A test should confirm that a good term list still fills the day grid and that null or wrong-typed data still throws before any button changes.